The "change question" list misbehaves once a search is used. If more questions load while a search is active, clearing the search afterwards does not bring back the full list: questions that were loaded earlier vanish. The radio button showing the currently chosen question also sticks to a row position rather than to the question, so after filtering the wrong row looks selected, or none does. Some question HTML also renders incorrectly in the row's web view. The list should keep every loaded question across searches, mark the right question after each filter, and render question text reliably.

Right now the adapter starts with two separate empty lists, and at the end of addAll it points data at the same object as mFilteredList. That only holds until a search runs. performFiltering then swaps mFilteredList for a new filtered list. If another page arrives through addAll while a search is active, add() probably appends to that filtered list, and addAll then reassigns data to it. From then on the full unfiltered set is gone, so an empty query only "restores" the filtered subset plus the new page. performFiltering also writes mFilteredList directly on the filter's worker thread, even though publishResults assigns the same field on the UI side.

My fix is to make the aliasing explicit and never break data. The constructor points mFilteredList at data from the start, and addAll no longer reassigns data. When the two fields are still the same object, add() is enough. When a search has replaced mFilteredList, each new row also goes into data, so the full list keeps growing and comes back when the query is cleared. I considered copying lists on every filter instead, but keeping data as the single source of truth is simpler and matches how the empty-query branch already returns data itself. performFiltering will build its result in a local variable and only return it. The field changes only in publishResults.

The selection problem comes from selected being a position into mFilteredList, and that position means something else after each filter. In publishResults I reset selected to -1 and search the new list for the row whose getId matches questionId, treating a questionId of 0 as nothing chosen. If the chosen question is filtered out, no row appears checked, which is the honest state. One thing to watch: a row added while a search is active lands in the visible filtered list even if it doesn't match the query. I'm not trying to fix that here.

For rendering, loadData has trouble with characters such as '#' or '%' in raw HTML. loadDataWithBaseURL with a null base URL takes the string as-is. Tests should cover these cases. Load one page, search, load a second page, then clear the query: both pages must be present. After filtering, the checked row must be the one whose id equals questionId, and no row should be checked when that question isn't in the results.